In the album picker, 全选 and 取消 only flip the checkmarks. The selection that the counter, 删除 and 恢复 rely on is left unchanged. After 取消, delete still acts on files that were picked before. After 全选, the count and save ignore the selection. Both buttons should really change the selection, and 全选 should still respect the maximum number of images.

Right now the fragment's select-all path loops over imgLists and sets isSelect on each bean, then calls notifyDataSetChanged. The adapter's own selectParams list never changes, and onItemSelectClickListener never hears about it. The "(n/m)" counter and the delete and recover actions probably read selectParams through that listener, so the checkmarks and the real selection drift apart. Tapping a single item does go through the adapter, which is why it behaves. The fix is to give the adapter one method, setAllSelect, that owns the whole job: it clears selectParams, walks imageList, marks at most maxSelectImage beans as selected and adds them, and then calls selectIndex. Patching the fragment to mutate selectParams from outside would scatter the state again.

There are a few edge cases. When 全选 hits the cap, I show the same limit toast the single-tap path uses. 取消 must leave the list empty, and the listener must still be notified. The fragment keeps its early return on an empty list and its notifyDataSetChanged call. The test should tap one item and then 取消, and check "(0/3)" and that delete answers "请至少选中一个文件". Then it should press 全选, check "(3/3)", and confirm that 恢复 inserts three rows. A final 取消 should bring the counter back to "(0/3)".